ContactPresenter doesn't build against the standard RxJava API. It imports BasePresenter2 from a package that no longer holds it, and it schedules background contact loading with Schedulers.c(), which the real Schedulers class doesn't offer. The presenter needs to compile again and still load contacts off the main thread.

Right now ContactPresenter extends BasePresenter2 imported from app.resource. The other presenters are consolidating on the base class under app.base, so this import has to follow them. The contact-loading Observable subscribes and unsubscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The name c() is unclear, and the standard io.reactivex Schedulers doesn't have it.

The sibling presenters that run the same emit-once-then-complete pattern (DialpadSearchPresenter, CallLogPresenterImpl, SearchPresenter) are switching to Schedulers.newThread(). I'm matching them instead of choosing io() or computation(), so the contact load keeps running on its own thread and behaves the same as the other lists. The emitter logic, the main-thread observeOn and the disposable stay as they are. It's probably worth checking that nothing else in this file still depends on the old package. A test should check that the load produces exactly one result delivered on the main thread and that disposing it on unsubscribe still works.